The timeout coroutine, which builds on ScopedCoroutine, cannot be declared as things stand. ScopedCoroutine is final and has no way to give a coroutine's name or to cancel it. The timeout coroutine needs both so the project compiles with it in place.

Today ScopedCoroutine is a final class that holds only a continuation and a context. The timeout coroutine has to extend it. It starts its text with the coroutine's name, as kotlinx's JobSupport.nameString does, and it cancels itself with a TimeoutError when its time runs out. Both members belong on the base class rather than on the timeout coroutine, because that is where kotlinx keeps them. So I am opening the class and making nameString open, so a subclass can override it.

nameString can honestly default to javaClass.simpleName. That is cheap, real behaviour, although an anonymous subclass would get an empty string. For cancelCoroutine I add no cancellation logic. Nothing builds the timeout coroutine, so the method fails through lost with its own name. A test should check that a subclass's nameString returns its simple name and that cancelCoroutine fails when called. CoroutineNameElement and TimeoutError come alongside this in their own file.